The demo test only checks that the date bottom dialog holds a CalendarView. It never checks that the dialog's close button dismisses it. The other bottom dialog is already covered this way. The date dialog needs the same check so that a broken close control fails the test.

Right now the DemoJobsTest line for R.id.time calls shows(menu, R.id.time, ShowDateBottomDialog.class) and chains straight into findViewById(R.id.calendarview). It asserts only the CalendarView type, and the dialog reference is dropped. Just above it, the ShowBottomDialog case clicks R.id.close and then asserts that ShadowDialog.getLatestDialog() is no longer showing. So the date dialog's dismissal path is never exercised.

I'll keep the returned Dialog in a local variable so I can make several assertions on the same instance. After checking for the CalendarView, I click its R.id.close and assert that this same dialog is not showing. I assert on the held reference rather than getLatestDialog() so the check can't land on a different dialog. This probably relies on the date dialog's layout having a view with the id close, which I still need to confirm. The next step opens ShapeLoadingDialog, so closing the date dialog first also leaves clean state for it.